The food court screen's refresh listener still makes its null checks and equality tests through the `intrinsics.Equality` helper. The other food court and home dashboard classes are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` for the same checks. This leaves the codebase with several parallel helper classes that do one job, and each has its own method names. Pull-to-refresh on the food court screen should keep working exactly as it does today, but it should use the standard Kotlin runtime checks like its sibling classes. That makes one helper fewer to maintain and keeps the code consistent.

Today `onRefresh` runs these steps in order:
- it checks that the captured `foodCourtFragment` is non-null with `Equality.requireParam`;
- it reads `mBinding` three times, calling `Equality.throwUninitialized("mBinding")` followed by `throw null` whenever the binding is missing;
- it switches off the notification switch, stops the refresh indicator and hides the featured card;
- it reloads the view model;
- it uses `Equality.areEqual` to check whether the current location has slots enabled.

None of this is wrong in behaviour. The problem is only that it depends on a local helper class, while the neighbouring `FoodCourtClickListener`, `FoodCourtFragment` and `HomeDashboardCallback` are switching to `kotlin.jvm.internal.Intrinsics`.

Each helper call has a direct counterpart, so I am mapping them one to one:
- `requireParam` becomes `checkNotNullParameter`;
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`;
- `areEqual` keeps the same name on `Intrinsics`.

The only import change is swapping `intrinsics.Equality` for `kotlin.jvm.internal.Intrinsics`. I am keeping the trailing `throw null` after each uninitialized-property call, because the compiler needs it for flow analysis and the Intrinsics method throws first anyway. I am leaving the rest of the method alone, including the try block and the slot-enabled branch that uses `dateAdapter`.

The behaviours that must not change are these:
- with a null `mBinding`, the refresh should still fail with an exception naming "mBinding";
- `areEqual` against `Boolean.TRUE` must stay null-safe when `getEnableSlots()` returns null.

Elsewhere, other files still refer to `intrinsics.Equality` or `checks.Equality` and probably need the same treatment. Once nothing references those helpers, they could be deleted, but I still need to check for remaining callers first. A test should cover two things. First, refreshing with a bound fragment clears the switch, stops refreshing and calls `loadData`. Second, with slots enabled the date adapter path is taken, and with a null location it is skipped.